When I open a file someone sent in a group chat and choose Save from the preview, the file is supposed to land in the device's Downloads. A "download completed" notification should follow, and tapping it should open the saved file. From Android 10 on, the save goes through MediaStore, and the notification probably does not lead to the file. I want the notification to open the saved file on both old and new Android versions. Share from the same preview should hand the file's contents to another app. Both flows need test coverage so they don't break silently again.

In `FilePreviewViewModel.handleSaveFileSuccess`, the share worker's output is read as `SAVED_FILE_URI`. The code always takes that URI's `path` and publishes it through `ContentPublisher.getUriAndRegisterPath`, and the result goes into the download-result notification. That is right when the worker wrote a plain file and returned a `file:` URI. From Android 10 on, the worker returns a `content:` URI for a MediaStore entry instead. Its path is a provider-internal segment like a collection plus an id, not a file on disk. Registering that as a path probably produces a URI that points at nothing, so the notification opens nothing.

The fix is small. If the saved URI's scheme is `content`, I use it directly, because other apps can already open a MediaStore entry as it is. Otherwise I keep the existing publishing path for file URIs. I considered always copying into a file I publish myself, but that duplicates the bytes and works against the point of MediaStore. Checking the scheme keeps the pre-Android-10 behaviour exactly as it is today. The comment explaining the notification id truncation stays as is.

Most of the work is the test. The existing test `pickedFileIsUploadedAndSentAndAReceivedOneOpens` already sets up Bob's message with `agenda.txt`, opens the chat, taps the message and waits for the preview and the download. I'll pull that into two helpers. `bobsFile(linkSeconds)` stores the file, posts the message and opens the chat. It defaults to a fresh link, and the old test passes `-60` to keep checking the expired-link refresh. `preview(space)` taps the message container and returns the `FilePreviewFragment` once the download has been checked. The old test then just asserts the file name from `preview(space).requireView()`.

The new test `receivedFileIsSavedToTheDownloadsAndShared` needs something to stand in as MediaStore. The `PickedDocuments` provider already serves files from the cache dir by their last path segment. I'll make it do two more things. `insert` will return the collection URI with the display name appended. `openFile` will honour the requested mode through `ParcelFileDescriptor.parseMode` rather than forcing read-only, so the worker can write into it. Registering it under the `media` authority with `Robolectric.setupContentProvider` then lets the save actually land in `cacheDir/agenda.txt`. The worker runs under a network constraint, and Robolectric's active network isn't validated. So I set network capabilities with `NET_CAPABILITY_VALIDATED` through `ShadowNetworkCapabilities`, or the work would never run.

The test should pin down several things. Triggering `item_save` should show the `attachment_download_finished` toast, and the bytes should be written where the provider maps the inserted URI. There should be exactly one notification titled `download_completed`. Its content intent's data should be readable through the content resolver and yield "agenda". That last check is the one that would have failed with the path-republishing code.

For sharing, I register a fake activity that accepts `ACTION_SEND` for `text/plain`, so a chooser has a target. Then I trigger `item_share`, take the next started activity's `EXTRA_INTENT`, and read its `EXTRA_STREAM` back as "agenda". A small `read` lambda covers both reads. I still need to confirm on a real Android 10+ device that the MediaStore URI opens from the notification in a viewer app. The test only proves that the content resolver can read it.